The callbacks code in app.home.callbacks passes Android framework values as bare literals, such as the string "input_method" for system services, or raw numbers for IME actions and visibility. This makes the code hard to read and review. Those values should use the named SDK constants, with no change in behaviour.

In TaskRunnable, the branch for SearchView$SearchAutoComplete shows the soft keyboard once while the `l` flag is set. It gets the InputMethodManager by calling getSystemService("input_method"). That string is exactly what Context.INPUT_METHOD_SERVICE holds, so switching to the constant only names the value. The call to showSoftInput, the clearing of `l`, and the early return stay the same. The file needs an import of android.content.Context. I'm keeping the explicit cast and not moving to the typed getSystemService(Class) overload, because that would be a wider change than a pure rename of literals.

This belongs to a sweep across the callbacks. EditorActionListener, HomeClickListener, DispatchRunnable and SwitchRunnable get the same treatment. Every replacement has to resolve to the same value as the literal it replaces. There is no new logic to test. A useful check is that focusing the search field still brings up the keyboard once and does not bring it up again until the flag is set.